The Autowired injectors look up ARouter providers through several differently named CommonHelper helpers, such as navigate, navigateTo, ARouterNavigate, routeByPath and navigation. This makes it hard to see that they do the same thing. I want every injector, including the one for ForeignDialog, to use one consistently named lookup helper.

The ForeignDialog injector casts its target to ForeignDialog. It then fills mIVipProvider and mITrackProvider by passing "/vip/router/IVipProvider" and "/globalprovider/itrackprovider" to CommonHelper.navigate. Other injectors reach what is probably the same path-based lookup under other names: navigateTo, ARouterNavigate, routeByPath and navigation. The same kind of renaming is happening in the tracking helpers, where mapOf, newMap, putPairs and putEntries become hashMapOfTwo and putPairsAndGetDub. I am settling on arouterNavigate as the one lookup name, because it says the call goes through ARouter and follows normal method casing. Aliases could keep every old name working, but they would leave the confusion in place.

The route strings and the casts stay exactly as they are. Only the helper's name changes. Every caller of the old names needs a look, including the files I am not touching here, so that nothing still points to a name that no longer exists. A compile of the whole project pins that down. A test should check that injecting a ForeignDialog still fills both fields with the VIP and track providers.